The fee chart block on the investment fee report screen does not work as a proper subclass of the summary block. Its holder hands the parent view to the summary block holder, which inflates the plain summary layout instead of the fee chart layout. Its amount formatting also calls bidi helpers and amount formatters in forms that don't match the shared API. The fee chart block should inflate its own layout and still reuse the summary block's click handling. Selected point amounts should show currency formatting and correct direction wrapping in right-to-left text.

Right now `FeeChartViewHolder` passes `parent` straight to `SummaryBlockViewHolder`. That holder inflates `BlockSummaryBinding` itself from its only constructor, so the fee chart holder is stuck with the plain summary layout. The views it binds on point selection, such as `blockSummaryLayoutHint`, `blockSummaryGroupPaid` and `blockSummary2ValueText`, belong to the chart layout, so this can't work. Its formatting is also inconsistent. The fee formula goes through `AmountFormatter.bidiFormatter.format` and `.wrap`, and the summary values through `bidiFormatter.format`, all fed straight from the point's fields. The shared bidi helper is used elsewhere through `unicodeWrap`, and `formatAmountWithCurrency` probably expects a `Double`, which the point's fields probably are not.

The root cause is that the base holder owns inflation. I want the base class to accept a ready binding, so I'll make `SummaryBlockViewHolder` open, give its primary constructor a `BlockSummaryBinding`, and keep a secondary `ViewGroup` constructor so existing callers still inflate the summary layout. The fee chart holder then inflates the fee report chart binding with `LayoutInflater.from(parent.context)`, `attachToParent` false, and passes it up. For that binding to be accepted, the chart binding has to extend `BlockSummaryBinding`, which is why that binding class is non-final with a protected constructor. I prefer this to copying the hint and description click handling into a separate holder, because it keeps one `onClick` path that reads the bound item at click time.

For formatting I'll switch every call to `bidiFormatter.unicodeWrap` and convert each amount with `toDouble()` before `formatAmountWithCurrency`. That covers `incrementalProfitValue`, `value`, `profitSinceInception` and `thresholdProfitValue`, and it matches how the paid-since-inception block now wraps its value. The existing branches stay. A non-positive incremental profit still shows the dash, the formula is used only when `isPositiveIncremental`, and the `?: ""` fallback on the first formula argument remains.

A test should inflate the fee chart holder and check that its root is the chart layout, not the summary one. It should check that hint and description clicks still reach the item's listener, and that the `ViewGroup` constructor still produces the summary layout. It should also select a point and assert the wrapped currency strings, plus the dash when incremental profit is zero or below.